TextDrawable reads its custom XML attributes by bare numeric positions within its styleable declaration. Adding, removing or reordering an attribute in that declaration silently makes the view read the wrong value: a width becomes a height, or a drawable is lost. The same fragility appears in TextViewRelativeLayout's attribute reading. I want every attribute read by its own name, so the declaration can change without breaking the views. Separately, the public setter that replaces the top drawable is called just setDrawable, which hides which side it sets. It should be named setDrawableTop.

Right now loadAttributes in TextDrawable pulls values from the TypedArray by literal index. It reads drawables at 0, 3 and 6. Widths are at 2, 5 and 8 and heights at 1, 4 and 7. A comment warns that reordering the declaration changes which value each index reads. That warning is the real problem. Nothing ties those numbers to attribute names, so a harmless edit to the attrs resource shifts positions and the view quietly misreads values with no compile error. TextViewRelativeLayout has the same issue across fourteen indices, from bottomLineVisible at 0 to rightTextVisible at 13.

The fix is to use the generated R.styleable.TextDrawable_* constants, such as TextDrawable_leftDrawable and TextDrawable_leftDrawableWidth, in place of the numbers. The resource build produces them and they stay matched to the declaration. I could instead keep the numbers and rely on a comment or a test that checks the ordering. That still fails silently whenever someone forgets, whereas the named constants can't drift. Once the names carry the meaning, the explanatory comments about index pairs are no longer needed. I'll do the same in TextViewRelativeLayout. While there, I'll give the icon locals clearer camel-case names and drop the redundant cast on the bottom_line lookup.

The behaviour around the reads stays as it is. Every size is still pre-set to dip2px(context, 20.0F), so a drawable supplied later through a setter keeps the 20dp default. XML sizes are still read only when the matching drawable was declared in XML. Each getDimensionPixelOffset call keeps the same 20dp fallback, and array.recycle() is still called at the end. In TextViewRelativeLayout, rightTextMarginRight is still read with getInt and treated as pixels, and the text sizes are still read as pixel dimensions with a 15 default.

Renaming setDrawable to setDrawableTop breaks the public API, so every caller in the project needs updating. I still need to search for usages. The body stays the same: it assigns topDrawable, clears drawablesApplied and invalidates. A test should inflate a TextDrawable whose XML sets distinct left, right and top widths and heights. It should assert that each dimension lands in the correct field, and that an unset drawable keeps the 20dp defaults. Ideally it also confirms that reordering the declaration doesn't change the result. A similar check should cover TextViewRelativeLayout's text, colour, visibility and bold flags.